Address lookups in the shipping screens are written as static-style repository calls on an Address, such as AddressesRepository.getCountry(address), getState(address), isValid(address) and toFormattedString(address). This is wordy, needs `let` wrappers for nullable addresses, and reads differently from the rest of the model code, which already moves toward property-style access. The shipping address edit screen should read country, state and validity straight off the address, with the same behavior as today.

Today ShippingAddressFragment resolves the selected address's country and state through AddressesRepository::getCountry and AddressesRepository::getState. It does this in three places: when filling tvCountry, when building the navigation arguments for the state picker, and when setting up btnState. Because changedAddress is nullable, the lookups for tvCountry and btnState are wrapped in `?.let(...)`. changeSaveAvailability passes the address into AddressesRepository.isValid, so that call has to accept null. Other screens, such as CheckoutShippingAddressFragment and ShippingAddressesAdapter, are moving to member-style access too.

I'm making the repository's helpers extensions on Address, declared inside the AddressesRepository object: country, state, isValid() and toFormattedString(). Call sites import them directly, for example com.bravitra.repos.AddressesRepository.country. I keep them in the repository and not on Address itself, because the lookups probably need AppSettingsRepository's country list, which the model shouldn't depend on. `changedAddress?.country` then replaces the let wrapper. isValid has to be an extension on a nullable Address, since `changedAddress.isValid()` is called without a safe call, and null has to stay invalid as before.

Behavior should not change. The tvCountry and btnState enablement logic and the state-label fallback stay as they are; only how country and state are fetched changes. Other callers of the old functions also need updating, and the adapter and checkout fragment are being done alongside this. A test should check that country and state resolve to the same values the old getters gave. It should also check that isValid returns false for a null address and for an incomplete address, and true for a complete one.